The light-times test for adding a timed action only checks that the start-time picker opens, then dismisses it. It never confirms the time choice or sets repeat days. So nobody checks that the picker's OK closes it, that ticking a weekday in the repeat dialog shows on the repeat row, or that the saved action sent to the lamp carries those days. It also leaves no picture of either dialog. That flow should be covered end to end, with screenshots of both dialogs.

Right now the add-time-action part of LightTimesActivityTest opens the start-time dialog and asserts it is showing. It then calls timeDialog.dismiss() directly and goes straight to the save button in the toolbar. The only check on what reaches the lamp is the int at offset 4 of setting 1162. I want the test to work the way a user does instead. It should press dialog_week_time_submit on the time dialog and assert the dialog has closed. Then it should click repeatView, tick cb_monday in weekDialog through SettingItemCheckBoxView.setChecked, press btn_neg, and assert that dialog closed too. For the text on the repeat row, I compare against AddTimeActionActivity.getTimeActionStr((short) 2) rather than a literal string. That way the test follows whatever wording the activity produces. The value 2 is my assumption that Monday is bit 1 of the mask.

On the wire, I also read a short at offset 8 + 20 + 14 of setting 1162 and expect it to be 2. That pins the repeat mask inside the saved action, although the offset is my reading of the record layout and still needs checking against the encoder. I want screenshots of both dialogs through StartTest.draw. The repeat dialog probably sits at the bottom of the screen at full width, so draw has to read the window's attributes: EXACTLY when the width is -1, and placement at the bottom when the vertical gravity is bottom. The time dialog should still come out centred.